The service detail and order screen checks in ServicesTest only look for loose fragments of values, such as a date, a patient name or a status. A screen that puts a value under the wrong caption, drops a caption, or shows sections in the wrong order can still pass. The checks should pin each value to its caption and confirm the full order in which the screen reads.

Today the detail assertions check three separate fragments of Doctor.shown(detail): the order row, the upload row, and a patient/status row that is only loosely tied to "制作中". None of them includes the captions 患者信息, 服务类型, 服务状态, 查看报告 or 服务进度, so a missing or swapped caption goes unnoticed. The order screen check lists bare values from 心脏3D to the payment date with no captions for 订单号, 订单金额, 支付状态 or 支付时间. Since Doctor.shown probably joins the visible texts with "|" in layout order, one contiguous run can pin both captions and sequence at once.

My plan is to replace the fragments with two longer contiguous strings for the detail screen. The first runs from the patient header through the service type, status and report link into the progress header and the first timeline entry. The second joins the upload entry directly to the following "制作中". For the order screen, each value is preceded by its caption. I am not changing any production code, so if these fail, the layout or the rendering helper needs a look rather than the test. The existing checks on sent requests, the GONE refund row and click navigation stay as they are.